The plan editor test that adds a bed from the floor-and-room menu on tablet spells out the whole symbol-picker round trip inline: opening the object entry in the popup, building the picker, laying out its two lists, tapping "Furniture" then "Bed", and handing the result back. This buries what the test is really checking, and the same flow appears in other editor tests. The test should read as "pick the Bed from Furniture" and then check the floor's symbols.

Right now, after `fingerOnWords(R.id.floorRoomAddItemLabel)`, the test takes the latest popup window and clicks its `objectContainer`. It grabs the next started intent and builds a `SymbolsPickerActivity` from it. Then it measures and lays out `categoriesRecyclerView` and `symbolsRecyclerView` at 1000 by 1000, clicks the first row whose text matches "Furniture" and then "Bed", and idles the main looper after each click. Finally it feeds the picker's result code and intent back with `receiveResult` and idles again. None of that is what the test asserts. It only matters that `floor.symbols` ends up as `furniture.bed`. The older editor tests already go through a `pickObject(activity, "Bed")` helper for the same round trip, so this test should use one too rather than carry its own copy.

I want the call to read `pickObject(activity, "Furniture", "Bed")`, naming the category row and the symbol row in that order. The helper has to start from the popup's object entry, because that is where the inline steps begin, right after the add-item label is touched. It must also return only after the result is delivered and the looper is idle. I still need to check where the existing `pickObject` lives and whether it already takes a category or needs one added without breaking its one-argument callers. Row matching has to stay text-based and click the first match, as it does now. The `furniture.bed` assertion stays as the check that the whole flow still works.